The main thermometer screen does not build or behave correctly against the libraries it uses. Its code calls methods under short, unclear names: `g(...)` on RxBus observables, `Logger.b(...)`, and a permission callback named `a(int, List)`. It also sets the drawer header through binding fields that probably no longer match the layout, and it passes the presenter class to `@RequiresPresenter` without naming the attribute. I want this activity to use the real API names throughout, so that it compiles and its behaviour is unchanged. That means device events swap the fragment, a granted permission leads on to the camera request, and the drawer header shows the user's name and email.

Today `MainThermometerActivity` sets up a drawer with an `ActionBarDrawerToggle`. It fills the header from `ThermometerApplication.getInstance().userModel` once and never refreshes it. It then registers four RxBus listeners. `ReplaceDeviceEvent` is the only one observed with the activity's lifecycle. The `DeviceSettingEvent`, `UnBindDeviceEvent` and `ActiveDeviceEvent` listeners use plain `observe`. Every handler ends in `replaceFragment()`. The trouble is that these calls go through names like `.g(...)` and `Logger.b(...)`, and it is unclear what those resolve to. The RxJava observable API expects `subscribe`, and the logger's debug method is `d`. So as written these calls probably don't resolve at all.

The permission override has the same problem, and it matters most there. The method is declared as `a(int requestCode, List<String> perms)` with `@Override`. The fragment base class implements `EasyPermissions.PermissionCallbacks`, and the activity base probably does the same. That interface calls `onPermissionsGranted`. Unless that method is implemented under its real name, the hook that calls `requestCameraPermission()` after a grant is never reached, and the `@Override` itself probably fails to compile.

The fix is to rename each call to the real method and change nothing else. The four `.g(...)` become `.subscribe(...)` with the same `Action1` bodies. The two `Logger.b` calls become `Logger.d`, with the same messages. `a` becomes `onPermissionsGranted`. I could have added adapter methods on RxBus or on the logger to keep the short names. But the sibling fragment and `ActivateDevcieActivity` need the same cleanup, including `compose`/`subscribe` chains and the MaterialDialog builder calls. Patching the callers to the library's own names is the only approach that stays consistent everywhere.

Two smaller points come along with this. First, `@RequiresPresenter` probably declares its element as `presenterClass` rather than `value`, so the unnamed form won't compile. I'll write it as `presenterClass = MainThermoeterActivityPresenter.class`, matching the fragment's annotation. Second, the generated binding exposes the header text views as `nameText` and `emailText`, probably from the layout ids. I'll still check the layout, so that `userNameText`/`userEmailText` aren't silently pointing at something else.

I'm deliberately leaving some behaviour alone. Only the `ReplaceDeviceEvent` subscription is tied to the lifecycle, while the other three are not. The header is still read once. `toggle.syncState()` stays after the drawer listener is set. Tightening any of that would be a separate change, and I don't want to mix it into a rename.

To test this, the activity has to compile against the current RxBus, logger, EasyPermissions and presenter-annotation APIs. Beyond that, posting each of the four events on RxBus should end in `replaceFragment()` being called. Granting a permission through EasyPermissions should reach `onPermissionsGranted` and then `requestCameraPermission()`. The drawer header should show the name and email from `userModel` when the activity opens. The reflection presenter factory should create a `MainThermoeterActivityPresenter` for the activity, now that the annotation attribute is named.